The quotation list code is hard to read because parameters carry names that say nothing, and some say the wrong thing. The adapter's constructor takes its owning fragment as `paramInt`, and `getView` uses `paramInt`, `paramView` and `paramViewGroup`. The same pattern runs through the item click listener, the pager adapter, the list fragment and the square chart list. I want these parameters and locals to have meaningful names, in line with the usual Android callback names, so the code can be reviewed and maintained. Nothing about runtime behaviour should change.

Today `QuotationAdapter` works, but its signatures are hard to follow. The constructor receives a `QuotationListFragment` under the name `paramInt`, which suggests an integer. `getItem`, `getItemId` and `getView` all call the row index `paramInt`. `getView` calls the recycled row `paramView` and the parent `paramViewGroup`. The body leans on these names heavily: it inflates into `paramView`, finds each child view through it, tags it with the `QuotationViewHolder` or reads the holder back, and indexes `owner.watchCodes` and `owner.items` by `paramInt` about half a dozen times. When you read it, it is not obvious that the index is the list position and that the view may be a recycled row.

The cause is only naming, so I am renaming and not restructuring. I will use the names the framework itself uses for these callbacks: `position`, `convertView` and `parent` for `getView`, and `position` for `getItem` and `getItemId`. The constructor's first argument becomes `owner`, because that is what the field is called and what it holds. I considered bundling this rename with a cleanup of the oddities that the existing comments describe. Price and dealPrice resolve to the same id, `owner.realtimeChart` is shared across binds, and `currentQuote` lives in a field. I am keeping those out. Each of them is a behaviour question that deserves its own change and review, and mixing them into a rename would make the rename hard to verify.

The rename is not completely mechanical. Once the constructor parameter is called `owner`, it shadows the field, so the assignment has to stay `this.owner = owner`. If `this.` were dropped, the field would be left null without any warning, and later reads of `this.owner` (for example when building the holder) would fail. Inside `getView` I also have to update every occurrence in one pass. A single leftover `paramInt` would not compile, but a leftover `paramView` that still shadowed something could. Only the inflate assignment, the `return` at the end and the `setTag`/`getTag` pair decide which view the list receives, so those must all point at `convertView`. `parent` is still unused in the body. The inflate call still passes null as the root, and I am leaving that as it is.

The same style runs through the code that sits next to this adapter, so I will apply it there too. That keeps the naming consistent instead of leaving one tidy class among untidy ones. In `QuotationItemClickListener`, the constructor becomes `owner` and `onItemClick` gets `parent`, `view`, `position` and `id`. In `QuotationPagerAdapter`, the constructor gets `activity` and `viewPager`, and the tab methods, `getItem`, `getItemPosition`, `destroyItem` and `onPageSelected` get descriptive names. In `QuotationListFragment`, `onCreateView`, `inflateView`, `onActivityCreated` and `onActivityResult` use the standard `inflater`, `container`, `savedInstanceState`, `requestCode`, `resultCode` and `data`. In `SquareChartList`, the `localView` locals become `view`. The same shadowing applies in the listener and the pager adapter, so those assignments keep `this.`; there the `owner` and `viewPager` fields are final, so dropping it would fail to compile rather than leave them null.

I don't expect edge-case differences, because no expression changes apart from the identifiers. The conditions on `symbolCache.containsKey`, the `getCodeCount() == 0` check and the `listType` switch all keep their operands.

A test should confirm that nothing moved. `getItem(n)` should still return `Integer.valueOf(n)` and `getItemId(n)` should still return `n`. A `getView` call with a non-null convertView that carries a holder should return that same view instance, while a null convertView should produce a new tagged view. The adapter and the click listener should both hold the fragment that was passed to their constructors, which directly checks the `this.owner = owner` assignment.